Login misbehaves in several ways. Tapping the login button on a device where phone-state access is not granted, or on older Android versions, starts a server login even when fields are empty, with no progress dialog. The SIM serial is not read at the moment of login on these paths. Cancelling or failing Google sign-in leaves the "Logging in" dialog stuck, and backing out of the Google account picker can crash the app. Every path should check for missing fields, show progress while logging in, and always clear the dialog when Google sign-in does not succeed.

Today the login button's click handler only respects `flag` and shows `pDialog` on one path: the one where `READ_PHONE_STATE` is already granted. When the permission is missing, `Login()` runs anyway, before the permission request, with no dialog and no check on `flag`. On the other branch of the outer condition, probably older API levels without runtime permissions, `Login()` also runs unconditionally and silently. `simNumber` starts out null, and nothing in this handler reads it from `tMgr`. So whatever `Login()` sends for it depends on code elsewhere, which I should still look at.

I want all three branches to behave the same way. On the two paths where reading is allowed, I read `tMgr.getSimSerialNumber()` just before logging in, show the dialog and call `Login()` only when `flag` holds. Otherwise the user gets the "Enter the missing fields." toast. On the path where the permission is not yet granted, I keep the permission request and its toast, but only log in when `flag` holds, and I show the dialog there too. I can't read the serial on that path, so I initialise `simNumber` to an empty string rather than null. `Login()` probably adds it as a request parameter, and a null there would likely fail. I considered deferring login until the permission callback, but that changes the flow more than needed. Sending an empty serial keeps the current behaviour of logging in straight away.

For Google sign-in, the click handler shows `pDialog` and relies on `LoginGoogle`'s upload callbacks to dismiss it. In `onActivityResult`, a non-success result simply falls through, so the dialog never goes away. `getSignInResultFromIntent` can also return null when the picker is closed without returning data, and then `result.isSuccess()` throws. I'll guard against null and add an else branch that dismisses `pDialog`, and update the click-handler comment to match.

Tests should cover these cases. Empty fields never trigger `Login()` on any branch. The dialog appears whenever `Login()` is triggered from the button. `simNumber` is the serial when the permission is granted and an empty string when it is not. A cancelled Google sign-in with null data neither crashes nor leaves the dialog showing, and a failed result dismisses it too.